In the try-play game type screen, a pull-to-refresh clears the stored pages but keeps the count of loaded pages. After a refresh, a later retry asks for the wrong page, and the error path still thinks games are on screen. The retry button on the type "1" tab also resumes a paged request, while that tab loads its games as one full list. Page results can also arrive while the list is being rebuilt. Refresh and retry should fetch the correct data on every tab, and the list should never show a mix of old and new pages.

Right now `pages` holds one list per fetched page that brought games. `loadedPageCount` is incremented only when a page brings games, and both the retry listener and the error path read it as the next page number and as "anything shown yet". When `refresh` is true, the request clears `pages` but leaves `loadedPageCount` as it was. After a refresh, retry then calls `requestPage` with a stale number, and the error path wrongly believes something is displayed. The insert `pages.add(page + START_PAGE, datalist)` also needs exactly that many entries to be present already. A count that no longer matches the list breaks the page-order invariant, and the catch then falls through to code 1. So the reset belongs in the same place as the clear.

The fetch callback mutates `pages` and the counter together. The rebuild method reads `pages` while refilling `games`, and these probably run on different threads. I'll guard the clear-plus-reset, the add-plus-increment, and the rebuild loop with one monitor on `pages`. That way a rebuild never sees a half-cleared list, and the counter never drifts from the list size. A lock on `pages` itself is enough, because it is the same list instance every time. A separate lock object or a concurrent list would add little, and a concurrent list would still not tie the counter to the list.

For type "1", the retry should repeat `requestGameList()`, the request that tab already uses for its full list. `requestPage(loadedPageCount, false)` makes no sense there. Other types keep resuming at the first unloaded page. Tests should check four things. After a refresh followed by a failure, retry requests page 0. The type "1" retry issues the full-list request. A page that parses to nothing does not advance the counter. A rebuild running while a page arrives produces games in page order, with no entries left over from before the refresh.